The static `newInstance` method in the `UsageServiceImpl` factory names its parameters with a stray "2" suffix (`stringsRepository2`, `context2`, and so on). This makes the method harder to read and to compare with the `UsageServiceImpl` constructor. Parameters should carry plain names, and behavior must stay exactly the same.

Right now `newInstance` takes seven parameters, each ending in "2", and forwards them in order to the `UsageServiceImpl` constructor. The suffix adds nothing and gets in the way of checking the forwarding. The comment above the method warns that a mistake here silently swaps arguments of the same type, so the call should be easy to compare with the constructor's parameter list. I drop the suffix from all seven names, in the signature and in the constructor call. I keep the order and the types the same, so no caller sees a change. The `SessionStore` parameter stays named `schedulerHelper`. That name is unclear for its type, but renaming it is a separate question.

Nothing else needs to change, because parameter names are not visible to callers. A test should build the service through `newInstance` with distinct instances, especially the repository arguments. It should then check that each one ends up in the matching constructor slot. That confirms the renamed call still passes every argument to the same position as before.